This action class and its neighbours use their own one-method callback interfaces, their own "no result" singleton and their own two-value holder. None of these match the standard Kotlin types. The holder's fields are even named differently from one place to another. As a result, callbacks written in Kotlin cannot be passed in without adapting them, and the paired results cannot be handed back to code that expects a normal pair. I want these classes to use the standard Kotlin function, unit and pair types directly, with every action keeping its current behaviour.

ActionTask implements yx3, whose single method is compute(). It switches on kind and casts target and payload to whatever each case needs. Almost every case returns tp9.a as an empty result. Case 1 casts target to ay3 and calls c(value), but only when value is not null. Case 19 reads presenter.h() first, then runs a yx3 supplier and wraps both in a KeyedEntry. Case 24 walks a TreeMap whose keys are KeyedEntry and reads their X and Y fields. Cases 11 and 21 also call c on an ay3 payload.

These homegrown types do the same jobs as Function0, Function1, Unit and Pair. KeyedEntry makes the problem obvious: here its parts are X and Y, while other classes read key/value or first/second. Every caller has to know which naming applies. Kotlin lambdas already arrive as Function0 or Function1, so moving to the standard types removes the adapting at the boundary. I am not wrapping the old interfaces around the new ones, because that keeps two parallel sets of types in play. I also do not want to touch only the return values, because the callback casts would still be wrong for Kotlin callers.

In this file, ActionTask will implement Function0 and compute becomes invoke. Each tp9.a becomes Unit.INSTANCE. The casts to yx3 and ay3 become Function0 and Function1, and calls through them become invoke. Function1 has no method named c, so every site that still calls c on a Function1, including cases 11 and 21, has to move to invoke or the build fails. Case 19 will build a Pair from the anchor and the supplier's result, and case 24 will read getFirst() and getSecond(). The order in case 19 matters and stays the same: the anchor is read before the supplier runs.

Case 24 has three edge cases. The map it sorts is probably filled elsewhere with KeyedEntry keys. If that producer is not switched to Pair at the same time, the cast throws ClassCastException while the report is being built. The comparator passed to the TreeMap probably reads the key's parts, so it needs a look too. Pair's equals and hashCode also have to give the same grouping that the old holder gave for the failure counts. Case 1's null guard must survive unchanged: a null Long still skips the callback entirely.

Other places change along with this. MessageRecordHandler becomes a Function1 and reads the found pair through getFirst and getSecond. WorkerCoroutine becomes a Function2 and calls invoke on its ensureActive argument. MemberListItemComposable reads its list entries as Pair. Anything that builds ActionTask with kind 19 and then unpacks the result, or treats an ActionTask as a yx3, still needs checking, because the old interface no longer describes it. I expect the compiler to flag most of these, but a cast from Object to the old holder type would only fail at runtime, so I will search for those casts by name.

Tests should pin down the following:
- invoke returns Unit.INSTANCE for the plain kinds.
- Kind 1 with a null payload never calls the Function1, and with a value it calls it exactly once with that Long.
- Kind 19 returns a Pair whose first part is the presenter's anchor and whose second part is the supplier's value, and the anchor is taken before the supplier runs.
- Kind 24's report still lists each kind.error=count line in the comparator's order, each followed by a newline.